In ActionRunner, the kind-2 branch casts its payload to an opaque type, B2.g_2, even though all it needs is something with a lifecycle to which a B2.b_2 observer can be attached. That cast hides what the branch really expects from callers. It should instead name the real AndroidX owner type so the contract is readable.

For kind 2, ActionRunner casts the payload to B2.g_2, adds a B2.b_2(this) observer to its lifecycle, and yields Unit rather than the result of the add. The only member the branch touches on the payload is lifecycle. I want the cast to name a real framework type, and SavedStateRegistryOwner fits: it extends LifecycleOwner, so lifecycle.addObserver still resolves. Plain LifecycleOwner would be narrower. I choose the savedstate owner because B2.b_2 probably needs the registry when it receives the owner through this. I still need to check B2.b_2's constructor parameter type, because passing this has to type-check against it.

The other branches and the Unit result stay as they are. The rest of the project is getting the same treatment, for example TaggedWrapper's casts now name TapTargetView and DefaultLogger. So every caller that builds a kind-2 runner needs checking to confirm it really passes a SavedStateRegistryOwner, such as an activity or fragment. Otherwise the cast throws ClassCastException. A test should run kind 2 with a real owner and confirm the observer is registered and the call returns Unit.